IDCardSurePopup and the other popups built on razerdp's BasePopupWindow call the base class through short, unclear names such as e0, b0, c0, m, j, and override A, E and z. Nobody can tell from reading them what a popup is configured to do, which hooks it overrides, or when it closes. The comments also refer to j(). These popups should use the base class's descriptive method names for gravity, outside-touch handling, view lookup, dismissal, content creation and the show and dismiss animations. Each popup's behaviour should stay exactly as it is now.

IDCardSurePopup currently does four things in its constructor. It calls e0(Gravity.CENTER), b0(false) and c0(false). It looks up the underline text, the number and name inputs, and tv_sure through m(id). It wires tv_sure with throttleFirst(1, SECONDS) to call j() and then confirmListener.onConfirm(). It also overrides A() and E() to return the slide-out and slide-in TranslateAnimations, and z() to return i(R.layout.popup_id_card_sure). From how they are used, these names probably stand for the following base-class calls: setPopupGravity, setOutSideDismiss, setOutSideTouchable, findViewById, dismiss, onCreateDismissAnimation, onCreateShowAnimation, onCreateContentView and createPopupById. The overrides matter most. A subclass method only hooks into the base class if its name matches the hook the base class declares, so I need to check that the BasePopupWindow version in use declares these descriptive names.

I could keep the short calls and wrap them in local helpers. I won't, because that only moves the unclear names somewhere else, and the overrides still have to carry the base class's own names. So I am renaming the calls in place. Nothing else changes: the interpolators, the 450 ms durations, the 100 px offsets, the one-second throttle, and the order in which the popup dismisses and then calls onConfirm. The code comments that name j() need to say dismiss() instead so they stay accurate.

The other popups follow the same pattern and get the same treatment: InputCarNumPopup, DrivingSurePopup, ConfirmOrCancelPopup and the rest. InputCarNumPopup's and ConfirmOrCancelPopup's U(true) becomes setBackPressEnable(true). Any remaining uses of the short names anywhere in the project still need a search, since leftovers would mix the two styles.

Tests should confirm the popups still behave as before:
- each popup opens centred;
- IDCardSurePopup does not close on an outside tap;
- a double tap on confirm dismisses the popup and calls the listener once;
- the show and dismiss animations still run.